Progress reporting and programming in the native bootloader binding are still tied to the old update controller. Firmware updates now run through the app's firmware updater, so this binding has to work with that updater. Progress from the native library should reach the updater's state, and programming should be started the way the updater expects.

Right now the native progress callback casts any non-null callback to UpdateController.ProgressCallback and reports through owner.progressListener.onProgress(bytesWritten). The import of update.UpdateController and the cast in the progress callback are what link this class to the old flow. I will point the cast at FirmwareUpdater.ProgressListener and report through owner.state.onProgress, which is probably where the updater now keeps its progress. I am not adding a separate adapter because the cast already assumes one concrete owner type. The comment about that assumption has to change with it. A callback of the wrong type still throws, and I am keeping that behaviour and its warning as they are. The running total still adds the offset argument, not the buffer length, and I am not changing that either.

I am renaming program(filename, passwd) to start. Every caller has to be updated, probably inside FirmwareUpdater, so that needs a look. The error path stays the same: a non-zero native result becomes a DspUpdateException with the code in hex. A test should check that progress reaches state.onProgress with the accumulated offsets, and that a non-zero result from start still produces the hex message.